AID entries built through the full constructor are labelled with the registry's application name, which is really the issuer's name, instead of the AID itself. Each entry should be named by its AID string, with the issuer name still kept on the object.

Today the full `EmvAid` constructor copies its first argument straight into `aidName`. The callers building entries from the registry pass the registry's application name there, and that value is the issuer name. So `aidName` ends up holding the issuer instead of identifying the AID. Fixing the callers to pass `aidString` first would drop the issuer name entirely. Adding a new parameter would change the signature for every caller. I keep the signature and the argument order, rename the first parameter to `aidIsserName`, and store it in an issuer-name field. `aidName` then takes `aidString`, and `aidString`, `rid` and the rest stay as they are.

I still need to check that the issuer-name field and its accessor exist and are declared. I also need to look at every reader of `aidName`. Anything that displays it or matches on it as an issuer label will now get the AID string. The no-argument constructor sets neither value. A test should construct an entry with distinct issuer and AID strings and assert three things: `aidName` equals the AID string, the issuer field holds the first argument, and `aidString` is unchanged.